The drink bar chart views and their custom bar renderers talk to the MPAndroidChart library through calls such as `a(...)`, `b(false)`, `d(...)`, `h()` and `j()`. The single-letter names make it nearly impossible to tell what each line configures. They also tie the code to class and package names that are unclear instead of the library's ordinary public API. We want these charts written against the library's normal descriptive API, with every chart looking and behaving exactly as it does now. Then the code can be read, reviewed and kept up with future library updates.

`TodayDrinkBarChart.initChart` sets up the x axis, y axes, legend and description through overloaded single-letter methods. Which setter a call hits depends on the letter and the argument's type. `xAxis.d(Color.parseColor("#c7c7c7"))` and `xAxis.d(5f)` look alike but do different things: one sets the label colour, the other a vertical offset. `xAxis.a(...)` is used for the position, the axis line colour, grid lines, the value formatter and the label count. The data path has the same problem: `barData.j()`, `barData.a(barDataset)`, `barChart.h()`, the two `barChart.a(x, 1.0f, 0, 0)` calls, `getViewPortHandler().n()`, and `getData().d()` in `setNoDataText`. Nobody can review this without tracing each overload by hand.

I plan to map every call to the named method the library exposes and keep the arguments exactly as they are. In `initChart` that gives `setPosition(BOTTOM)`, `setAxisLineColor` with the transparent colour, `setTextSize(9f)`, `setTextColor`, `setYOffset(5f)`, `setDrawGridLines(false)`, `setValueFormatter`, `setEnabled(true)` and `setLabelCount(14, false)`. The left axis becomes `setEnabled(false)`, `setAxisMinimum(0f)` and `setSpaceTop(50.0f)`. The right axis, legend and description each get `setEnabled(false)`.

The data path needs the same care, because the overloads are easy to confuse. On the data set, `b(int)` is `setColor`, `b(boolean)` is `setDrawValues`, `a(float)` is `setValueTextSize` and `a(boolean)` is `setHighlightEnabled`. The call that takes a colour resource is `setHighLightColor`. On `BarData`, `j()` is `clearValues`, `a(dataSet)` is `addDataSet` and `a(float)` is `setBarWidth`. The chart calls become `notifyDataSetChanged`, `zoom` and `moveViewToX`. The marker anchor becomes `getChartHeight() - 1`.

Order matters here, and I will keep it exactly. The chart first zooms out by `1 / valueScale` using the previous value. Then it recomputes `valueScale` from `Math.max(labels.size(), 1) / 14.0f`, so the value never becomes zero. Then it zooms in and moves to the last label. The bar width still falls back to the screen width when `getWidth()` is 0. The `setNoDataText` check keeps its null-or-zero-count test, now written with `getDataSetCount()`.

Another approach would be to wrap the cryptic calls in local helper methods with readable names. That would only hide the mismatch and would leave the renderers tied to the same opaque types. This class cannot move alone, either. `HistoryDrinkBarChart` makes the same kinds of calls. `GradientBarRenderer` and `RoundedBarRenderer` extend the chart renderer through unclear package names and override a method called `a`. They need to extend `BarChartRenderer` and take `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. They also need to override `drawDataSet` and use `mChart`, `mAnimator`, `mBarBorderPaint` and `mShadowPaint`. The build dependency probably has to point at a library artifact that exposes these names, and that still needs a look. Other chart users in the project may need the same treatment as well.

Since the behaviour should not change, a test should pin the configuration rather than the pixels. After `initChart`, it should check: the x axis sits at the bottom with text size 9, label count 14 and no grid lines; the left axis is disabled with minimum 0 and space top 50; the right axis, legend and description are disabled. After data is set, it should check: exactly one data set with draw-values off, highlight matching `isShowHighLight`, value text size 9, and the expected bar width. It should also check that `setNoDataText` shows the tip and the image when no data sets are present. A Robolectric or instrumented test could cover these checks.